ResSelectorVM no longer compiles against the current uikit and preferences APIs. The shared UI helpers, the text, icon and background data classes, and the preferences accessors have all been reshaped, and this view model still uses the old forms, so the module fails to build. The view model should be brought in line with those APIs. What it shows must not change: the top banner, the restaurant cards and their highlight state, arrow and status icons, status tags, and the fallback to a cached response when the network call fails.

The view model still mixes two import styles. Some helpers, such as getColor, getDimension, getDimensionPixelOffset, getDimensionPixelSize and getString, are already imported as members of AppContextHolder. Two others, getDrawable and getFormattedString, are still imported as top-level functions from the utils package, and valueIf is imported under that name as well. The other screens updated alongside this one move helpers such as getFormattedString onto AppContextHolder too. So I'll import getDrawable and getFormattedString through AppContextHolder. For valueIf, the helper is now called valueIfTrue, and I'll import it with an alias back to valueIf. That way none of the call sites in this file have to change, and the rename stays in one line.

The data classes have renamed their properties. The layout field on TextData, IconData and the other snippet data is now layoutConfigData instead of layoutConfig, and the background field is bgConfigData instead of bgConfig. This matches the PhotoGuidelineFragment and FilterBottomSheetViewModel updates. The IconData constructor now takes iconSize, iconColor and iconChar in place of textSize, textColor and char. Every place that builds an icon or assigns a layout has to follow. That covers the banner's base paddings, the arrow and status icons with their marginBottom, the title's default layout, the subtitle layout with marginStart, and the status tag's background colors, corner radii and paddings. All the values stay exactly as they are; only the names they are assigned to change.

AppPreferences2 now exposes properties instead of getter functions. getResMinimal() becomes resMinimal, and getRestaurantIdString() becomes resId. The highlight check still compares model.id.toString(), or config.id.toString() in the multi-restaurant path, against the stored id, and still requires forceOpenOnly. I'm assuming resId is the same nullable string the old getter returned, which I still need to confirm. If it were typed differently, the equality check would quietly become false for every card and nothing would ever be highlighted.

The error fallback keeps its shape. It reads the cached minimal response, uses it only when multiResList is not null or empty, and then reads it a second time to pass it to applyResponse. That double read existed before and exists after, so I'm not adding a local variable here. The goal of this work is a rename, not a change in behaviour. An empty multiResList still falls through to posting an error, and a cache holding only resSnippets is still ignored, as the comment there says.

I considered a few other ways to do this. I could add deprecated top-level shims in utils, or keep old-named properties on the data classes. Either would let this file compile without edits. But the other call sites are being moved to the new names directly, and leaving shims would keep two APIs alive. The only shortcut I'm taking is the valueIf import alias, because it costs nothing and keeps the logic in this file untouched. The rest of the module still needs a search for remaining uses of layoutConfig, bgConfig, the old IconData parameter names and the AppPreferences2 getter functions.

Tests should pin the behaviour that could drift quietly. When the stored resId equals the card id and forceOpenOnly is true, the card must be highlighted, have no arrow icon, and use the blue status-tag background. When either condition fails, the card must not be highlighted. On a non-network error, a cache with a non-empty multiResList must be applied, while an empty or missing list must post an error. The banner should also be checked for base paddings, and the icons for their size, color and glyph.